The stream player setup passes bare integers where ExoPlayer expects named values: the extension renderer mode and the audio content type and usage. Readers cannot tell what behaviour the player gets without looking up library internals. The configuration should state its intent plainly, with playback behaviour unchanged, so that future tuning is less error-prone.

Right now StreamPlayerWrapper builds its DefaultRenderersFactory with a local `renderer` set to 2, and buildAudioAttributes calls setContentType(3) and setUsage(1). These literals only mean something if you know ExoPlayer's constant table. As I read that table, 2 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, 3 is C.CONTENT_TYPE_MOVIE and 1 is C.USAGE_MEDIA. So I can swap in the named constants with no change in behaviour. That is better than adding comments beside the numbers, because the compiler then ties the value to the library's definition. It needs an import of com.google.android.exoplayer2.C, and the throwaway `renderer` variable can go.

I'm doing the same cleanup in related spots. StreamLoadControl gets C.DEFAULT_BUFFER_SEGMENT_SIZE and DefaultLoadControl defaults. HowToPlayFragment gets Player.REPEAT_MODE_OFF and loses a redundant cast. ImagePickerDialog gets Window.FEATURE_NO_TITLE.

Before I swap each one, I should check the mapping against the ExoPlayer version we ship. If a constant's value differed there, the swap would quietly change behaviour. A useful test is to build the audio attributes and check that the content type and usage match what the numbers produced before.